When back is pressed during a recording that is too short, stop() throws. The app then only prints the error. The recorder is left unreleased and the broken file stays on disk, and the user is still told "Record Saved Successfully". Leaving with back should clean up and report the failure, as the record and menu buttons already do.

Today onBackPressed stops, resets and releases the recorder inside one try. If stop() throws, the catch only prints the stack trace, so reset and release never run, the static recorder is not cleared, and the file at recordName stays behind. The recording flag is still cleared, and the toast unconditionally reports success. The record button and the open1 menu button already drop the broken file when stop fails, so back is the odd one out. In the catch I will reset, release and null the recorder and delete recordName. A local saved flag, set only when the whole sequence succeeds, chooses between "Record Saved Successfully" and "Recording failed". I keep the rule that the flag stays set only when no recorder exists.

In the test I will widen the failing-stop loop from two button ids to three Runnables: clicking record_btn, clicking open1, and activity::onBackPressed. Each pass starts a recording and creates the file. It then calls FailingRecorder.assertFailedAndIdle and checks that recorder is null and the file is gone. The drawer handling that follows in onBackPressed probably still needs a look, in case back also leaves the activity during the test.